The trace calls across the codebase, Subsystem among them, pass raw integers for the component and the level. Examples are `TraceRouter.println(1, 4, ...)`, `isTraceActive(64, 2)` and `printStackTrace(64, 1, e)`. A reader cannot tell which component 64 or 4096 stands for, or whether level 4 is more or less verbose than level 2. This also makes it easy to pass a wrong value without noticing.

The trace calls should use the named component and level constants that TraceRouter provides. Which trace each call produces must not change. Only the readability and the chance of mistakes should improve.

Today Subsystem talks to TraceRouter with numeric literals only. Component values 1, 2, 64 and 4096 appear together with level values 1, 2 and 4. The same pattern runs through PerformancePrinter, PESettings, HelpIDConverter and AbstractEclipseHelpFacade, of which PerformancePrinter and PESettings also use level 5. The numbers work, but they mean nothing at the call site. Anyone checking whether the logon trace in Subsystem is on has to know what 1 and 4 stand for.

The fix is to replace each literal with the TraceRouter constant that has the same value. For components, 1 becomes GLOBAL, 2 becomes HOSTCONN, 64 becomes FRAMEWORK and 4096 becomes SYSOVW. For levels, 1 becomes ERROR, 2 becomes CALL, 4 becomes DETAILED and 5 becomes COMPLETE. I need to check in TraceRouter that each of these constants exists and has exactly the value I am replacing. If any of them differs, the change would quietly move a message to another component or level.

I considered adding wrapper methods such as `traceDetailed(String)`, or a logger object per class. That would change the shape of every call site and is more than the task needs. Putting the names at the existing call sites keeps this a mechanical, behaviour-neutral change that is easy to review.

The literals in Subsystem cover many places:
- the message in the XML default logon mode handling about an unknown mode;
- the exception trace in `getDataSourceInformation`;
- the `HostConnectionException` stack trace;
- the entry and exit trace in `findLoggedOnsubSystemForUrl`;
- the logoff and disconnect messages;
- the `Throwable` caught during the address checks, which goes to component 4096 at level 1;
- the connect and logon progress messages, including the "Logging on using mode" line;
- the Pwh Server check;
- the `InvalidPE_ProductID_Exception` handler.

In each place, every `isTraceActive` guard has to keep the same constants as the `println` it guards, or a message could be skipped or built for nothing. PerformancePrinter passes a variable `traceComponent` in its `println` and `isTraceActive` calls, so only the level literal 5 changes in those calls. The other files that still use literals need the same treatment, so that the codebase does not end up with mixed styles.

There are few edge cases, because the compiler inlines static final int constants to the same bytecode values. The remaining risk is a wrong mapping: for example, writing CALL where the literal was 4, or FRAMEWORK where it was 4096. I will compare each replacement with the literal it removes. I will also keep the message text, the `assert`, the method names and the guard structure exactly as they are.

A test should show that trace output is unchanged. With tracing enabled for GLOBAL at DETAILED, a logon and a logoff should still produce "Try to connect", "Try to logon" and "Subsystem -> logoff..." as before. With FRAMEWORK at CALL, `findLoggedOnsubSystemForUrl` should still emit its call and returning lines. A simple unit assertion that TraceRouter.GLOBAL == 1, FRAMEWORK == 64, SYSOVW == 4096, HOSTCONN == 2, and that the levels map to 1, 2, 4 and 5, would fix that mapping in place.